The product detail binding checks the model variable id, and notifies a change to it, using the bare literal 1. This only works while that numbering stays fixed. The binding should refer to the shared, generated variable id for "model", so it keeps matching callers and observers if the ids change.

Right now FragmentProductDetailBindingImpl.setVariable accepts the model only when variableId equals 1 and casts it to ProductDetailModel. Any other id returns false. setModel then calls notifyPropertyChanged(1) before requestRebind. The comments say only variable id 1 exists in this layout, but nothing ties that 1 to the generated id table. If another bindable name sorts before "model", the id shifts. setVariable would then quietly return false, and observers would get the wrong property id. The sibling bindings (shopping cart, seek tab, seek result, integral mall, alert nick, email login, pay result) compare against BR.model instead of a hard-coded 1, and some also compare against BR._all instead of a bare 0 for "all properties".

I'll compare against BR.model in both places here, the same as in those siblings. A local constant would keep the duplication across files, so I'm not using one. Whether this file already imports com.welvetor.heart.BR still needs a look, since several siblings had the import added. A test should call setVariable with BR.model and a ProductDetailModel and expect true. Any other id should return false. It should also check that a property-change listener receives BR.model.